The Moon's position code gives where the Moon is in the sky, but nothing about how it looks. There is no phase, no illuminated fraction, no direction of the lit limb, and no tilt of the Moon's axis. So the app cannot name the phase with its moon_phase_<name> strings, or draw a correctly lit and rotated disk. The Moon also cannot yet be set up like the other bodies from an observer place and a time zone. Both gaps should close, and the phase should come from the same positions the app already computes for the Moon and the Sun.

Today MoonPosition extends Body and is built from an ObserverSite and a double named jd. That double is passed straight into Body's constructor as its semiDiameter, which is an odd fit. The class fills in the ecliptic longitude and latitude and the distance. It sets anomaly to the angular radius, asin of the parallax factor times the Moon's radius in Earth radii. Nothing relates the Moon to the Sun, so phase, illumination and limb orientation cannot be read anywhere. Body is also standalone and knows nothing of a Place or a DateTimeZone.

Body is becoming a subclass of BodyPosition, so the constructor has to take a Place and a zone. The middle argument now feeds BodyPosition as a parallax constant. For the Moon, distance is in Earth radii, so 1.0 makes the parallax factor 1 / distance. The Sun passes SIN_PERIHELION_TERM because its distance is in AU. BodyPosition no longer implements Constants and imports it statically instead. That means I qualify setRange as Constants.Math.setRange, while bare Math still means java.lang.Math. JDay's obliquity fields are now sinObliquity and cosObliquity, so I use those names.

For the phase I stay with what the two bodies already hold after calcPos; the caller must run calcPos on this Moon and on the Sun first. Phase is the elongation in ecliptic longitude over 2π, reduced to [0, 1). That is simple and says whether the Moon is waxing or waning, which illuminated fraction alone cannot tell. The illuminated fraction, though, should not come from the longitude difference alone. I take the elongation's cosine with the Moon's latitude, put both distances in kilometres (Earth radii times EARTH_RADIUS, AU times AU), and get the phase angle from atan2, following Meeus 48.2 to 48.4. The Sun's latitude is neglected there. The bright limb angle follows Meeus 48.5 from the two equatorial positions. The axis position angle follows Meeus chapter 53 without physical libration, using the node plus nutation and the obliquity. Since positionAngle is an asin of a computed ratio, it could turn NaN if rounding pushes that ratio past 1; I should keep an eye on that. calcPhase also calls calcParallacticAngle, which I still need to check in BodyPosition.

For the name, I round phase times 8 and take it modulo 8. A phase just under 1 then maps back to "new" rather than indexing past the table. Because ra may be left outside [0, 2π) after the topocentric step, I only use it inside sin and cos. The eight strings must exist in the app's resources. Every caller of the old (ObserverSite, double) constructors of MoonPosition and SunPosition needs updating too.

A test should build both bodies for instants near a known new moon and a known full moon. It should check that phase is close to 0 and 0.5, illumination close to 0 and 1, and the names are "new" and "full". Phases just below 1 and near each eighth boundary should give the expected names. The bright limb and position angles should be compared with a worked example from Meeus within a small tolerance. Illumination should stay within [0, 1], and position angle should not be NaN.